The phone login screen currently extends a fragment class, AudioHostCallingFragment, even though it is an activity. It also pulls the keyboard helper and phone validator from packages that no longer match the rest of the login module. It should extend the same activity base class that the account login screen uses. Callers should open it with a consistent `start(context)` entry point, not `start2`.

PhoneLoginActivity declares itself an activity yet inherits from AudioHostCallingFragment. It imports KeyboardUtil from a bare `keyboard` package and PhoneValidator from a bare `validator` package. Its companion exposes `start2`, an odd name next to sibling screens such as RetrievePasswordActivity, which use `start`. AccountLoginActivity is moving from SocialListFragment to app.base.BaseRechargeActivity and to cn.dreamtobe.kpswitch.util.KeyboardUtil. Other screens are switching their keyboard helper to that same kpswitch class. I want the phone screen on the same base and helpers.

I'll change the superclass to BaseRechargeActivity and import KeyboardUtil from kpswitch. For the validator I'll import app.core2.PhoneNumberValidator aliased as PhoneValidator, so the existing call sites keep their name. The body still needs a look: any overrides or helpers it used from the old base class, such as setContentViewByDataBinding, must exist on BaseRechargeActivity. The kpswitch KeyboardUtil and PhoneNumberValidator methods must match the signatures already called. Renaming `start2` to `start` breaks every caller, so I'll search for `PhoneLoginActivity.start2` and update each one. A test should check that `start` launches PhoneLoginActivity and that phone validation and keyboard hiding still behave on the new helpers.